When a player opens his fief's idle soldier list and tries to dismiss soldiers, the count box offers nothing. The idle counts read as zero even though he holds idle troops. Idle counts should reflect the fief's real soldiers so dismissing works and the list shows the rest afterwards.

Today GameUtil.getIdleCount and getIdleSoldierCount read three parallel arrays in SoldierData.BagConfig: fiefIds, fiefSoldierTypes and fiefSoldierCounts. The comment on them admits nothing fills them. The recruit replies carry barracks queues, and a fief's idle soldiers actually live in CityBattleScreen.dropCounts, which getStageCount already reads. So every idle lookup returns 0, and the dismiss count box gets a maximum of zero.

Rather than teach some reply to fill the unused arrays, I'll point both helpers at dropCounts. The dismiss answer (BuildPage.onDisbandResponse) replaces that data, so this keeps one source of truth. Then the dead fields can go from BagConfig.

There are edge cases. The guide's recruit step puts a one-entry table into a fief's counts, so getStageCount must bound its index by the counts length. getIdleSoldierCount should tolerate a null dropCounts.

A test should log in with 20 idle militia and check the count box offers 20. It should dismiss two, then expect getStageCount to show 18 and the server's map to agree.